Saving an edited profile no longer works: the request builder in `updateProfile` still reads the profile model's old property names (display name, cwId, orgName and its scope and type). The model now calls these name, pelnorelId and the organization* properties. The update request should be built from the current model so that name, ID and organization details reach the server correctly again.

`updateProfile` fills `CwAPIParams` with one wire key per profile field, most with a matching `_priv` entry taken from the scope's `value`. Most entries already use the new `*Scope` names, such as `twitterScope` and `skypeScope`. A few lines still point at `displayName`, `cwId`, `orgName`, `orgNameScope` and `orgNameType`. The model, together with the parcel test and the batch callback, now uses `name`, `pelnorelId`, `organizationName`, `organizationNameScope` and `organizationType`. Those stale references are what break this method.

I am changing only the Kotlin side of each pair. The wire keys `name`, `cwid`, `orgname`, `orgname_priv` and `orgname_type` stay exactly as they are, because the server contract has not changed. `orgname_type` becomes `organizationType.label`. I assume `label` is the string the server expects, but I need to check it against the `OrganizationType` definition before trusting it. The "1"/"0" handling of `allow_search` stays as it is. Other call sites that still use old names, such as `hiddenFields` or `isFieldVisible`, need a search. A test should capture the params map and assert the values for `name`, `cwid`, `orgname`, `orgname_priv` and `orgname_type`.